Remind-later campaigns are not handled reliably. The saved remind-later string holds entries of the form "id&days&createdDate", but the separator between entries can probably also appear inside the created date, for example in a time of day. The entries then split in the wrong places, expiry checks fail or throw, and the ids sent to the server are wrong. Entries should split cleanly so expiry and suppression of remind-later campaigns work.

Today `CampaignListRequest` reads `prefs.getRemindLaterString()` and splits it on ":" in two places. One is the expiry logic, which builds `expiredRemindLaterCampaignArray` sized to the entry count. The other is the helper that takes the id before the first "&" and keeps only ids above zero. If the stored createdDate carries a colon, which is likely for a timestamp with a time part, each entry breaks into fragments. The fragments then fail the date parse, which throws and leaves the stored string untouched, or they yield junk ids. The fix is to use a separator that cannot occur in any of the three fields. ";" fits, since ids are numeric, days is a count and a date should not contain it. Escaping colons or parsing the date field positionally would be messier and more fragile.

Both split sites here and the doc comments must switch to ";". The code that writes the string, probably elsewhere, must join entries with ";" too, or nothing matches. Strings already saved with ":" will read as a single entry. That probably throws in the expiry block and keeps the old value, so I need to check whether a reset or migration is wanted. Tests should cover several entries whose dates contain colons: expiry by whole days (4 > 3 is expired) and the extracted positive ids.